The app-update check in MainActivity registers its failure handler through an unclear class, `androidx.lifecycle.c0_2`. It sits in the androidx.lifecycle package but has nothing to do with lifecycles, which makes the update flow hard to read and maintain. The failure handling should be as clear and discoverable as the success path, with the behavior on a failed update-info request unchanged.

In both places where MainActivity asks `appUpdateManager.getAppUpdateInfo()` for the update Task, the success callback is a readable `app.handlers.AppUpdateSuccessListener` run on `TaskExecutors.MAIN_THREAD`. The failure callback, though, is `new c0_2()`, imported from `androidx.lifecycle`. Nothing in the name or package says this is the app-update failure handler, and it is probably app code placed in a library namespace. I want a listener named for its job in `app.handlers`, next to the success listener, so both sides of the update check read the same way. The two call sites are the in-callback check and the direct try block. Both just swap the constructor, and the `androidx.lifecycle.c0_2` import goes away.

I am choosing a named class over an inline lambda so it mirrors the existing success listener and keeps MainActivity small. I also still need to look at what `c0_2` actually does in its `onFailure` and copy that into the new listener exactly. The failure listener keeps being registered without an executor, as before. I also need to check whether anything else references `c0_2` before I delete or move it. A test should confirm that a failed `getAppUpdateInfo` task calls the new listener and that the activity does not crash, just as the surrounding empty catch blocks already allow.